NavigationFragment is cluttered with casts that add nothing: values that are probably already the right type get cast to Context, String or long before being passed on. The casts make the code harder to read and suggest conversions that do not actually happen. I want them cleaned up so the code says what it does, with no change in behaviour. Network checks, the login prompt and the extras sent to the user info screen must all work exactly as before.

Right now jumpToMenuTarget and the login-retry branch both call ConnectionChecks.isNetworkAvailable with context cast to Context. The else branch calls showLoginDialog((String) null), and openUserInfo puts cur_user_id and target_user_id into the intent as (long) GlobalUser.getFanxingId(). The comment there says the cast is what makes the extras long values. I plan to drop all of these casts. The context field is probably already typed as a Context, since the same field goes straight into new Intent(context, ...) and GlobalUser.tryLogin(context), so that cast should be a no-op.

Two of these casts can matter, so I need to look at each before dropping it. For the intent extras, the stored type comes from which putExtra overload gets picked. I have to confirm that getFanxingId returns long. If it returns int, removing the cast would store int extras, and InformationMyInfoActivity reading them with getLongExtra would fall back to its default. If it does return long, the cast is redundant and I only reword the comment so it no longer claims the cast does the boxing. For showLoginDialog, a bare null only compiles, and keeps calling the same method, if there is no overload taking a reference type that is not a supertype of String. If such an overload exists, the (String) cast is doing real work and has to stay. Nothing else should need to change.

A test should pin down that InformationMyInfoActivity gets both ids back through getLongExtra with the current user's id, and that hasMsg and flag_has_menu are unchanged. It should also check that the logged-out path with network still shows the login dialog.